The component builder, like the provider factories, hands its module arguments to an unclear helper, `b.a.g.a`. It gives no hint of what it does, so readers cannot tell whether it checks for null or transforms the value. The null-check calls and the doc comments that mention them should name the real Dagger precondition check, so each call's contract is obvious from the code.

Each builder setter in DaggerAppComponent19 (appModule, configModule, dataModule, serviceModule, accountModule) stores whatever `b.a.g.a` returns for its argument and returns the builder for chaining. The appModule doc comment explains this in terms of `b.a.g.a`, which says nothing to a reader. The factories call the same helper with the "Cannot return null from a non-@Nullable @Provides method" message. Several of their comments also describe values as passing, or not passing, through it. The behaviour is meant to be a null check, so I'll call `dagger.internal.Preconditions.checkNotNull` explicitly at every site and reword the comments to match.

I use the fully qualified name rather than adding an import, which keeps each edit self-contained. It is still worth a quick look whether an import would clash with anything in these files. The setters keep returning `this`, and the factory messages stay word for word. Other files that use `b.a.g.a` still need to be found and converted the same way.

A test should check two things. Passing null to a builder setter or a non-@Nullable provider should throw. Valid modules should be stored and returned unchanged.